Three shared types, PaymentMandatoryInfo, PaySdkException and AutoPaymentInfo, are imported from a different package in nearly every file. This file and its neighbours should all refer to the same canonical location, so the code compiles and types match across modules.

Right now this file imports PaymentMandatoryInfo from payment.model, PaySdkException from app.paysdk.error and AutoPaymentInfo from payment.autopay. Other files reach the same types through quite different paths: exception.PaySdkException, paysdk.PaySdkException, info.AutoPaymentInfo, autopayinfo.AutoPaymentInfo. Elsewhere the canonical homes are being settled as app.payment.response, app.payerror and api.autopayment.model. Once only those exist, the stale imports here will stop resolving. Or, worse, they could resolve to a second, unrelated class, and then values passed between files would no longer type-check.

So in this file I only repoint those three imports. Usage stays as it is, and so do the neighbours SkinType and AutoPaymentMode, which keep their current packages. I won't add typealiases at the old paths, since that would keep the split alive. The real test is that the module compiles. It's also worth checking that any code catching PaySdkException here still catches the type the SDK actually throws.